Tapping a webinar in the list should open its detail screen, but this click handler builds its navigation info with the wrong arguments and the wrong id. The detail screen needs the webinar code as its id, the legacy id as the legacy id, the status and a source tag. Callers may also have no title.

Today navigateToWebinarDetail builds WebinarNavigationInfo with the named arguments webinarCode, webinarId, webinarStatus and source. It passes the Int legacyId as webinarId, and a comment records that choice. Other call sites now use webinarId, legacyId, status and sourceScreen, so this call probably no longer matches the class's constructor. Even if it did compile, the detail screen would get the legacy id where it expects the webinar code.

I will match those call sites. The webinarCode string goes in as webinarId, legacyId as legacyId, webinarStatus.value as status, and the fixed tag "webinar_list_item_click" as sourceScreen. I will also rewrite the comment so it no longer says legacyId is sent as webinarId. I will make webinarTitle nullable because callers probably have an optional title. The title is not passed into the navigation info, but I still need to check how the rest of the function and openWebinarDetailActivity handle a null title. A test should check that the info built for a list-item click carries the code, the legacy id, the status value and the list-item source tag.